In the fragment that lists a colleague-category's entries and their reminders, the reminder query and its cursor have numbered placeholder names like `selectQuery1`, `cursor1` and `cursor2`. These names do not say what the variables hold. The same reminder-loading block appears more than once in this file and in the sibling "all" fragment, so the unclear names slow down review and make edits to the column mapping risky. The variables should have names that say they load reminder rows. The lists, the adapters and the alarm handling must behave exactly as they do today.

Right now this fragment builds a reminder list in two places. Each block runs a SELECT on `contente_table` and walks the cursor with `moveToNext` in a do/while. It copies fourteen columns by index into a `HashMap` under keys like "time", "text", "end_lat" and "et_pl_remind", then hands the list to a new `Tongshiadpater`. The first block filters on `et_typeid` together with `et_tixing=2` or `et_epid=18`, ordered by `et_pl_remind`. The second filters on `et_typeid` and `et_tixing=2`, ordered by `et_time`. There is also a lookup inside a loop over `mlist` that reads `et_pl_remind` for one `et_id` when it needs a time. All of these use the anonymous names `selectQuery1`, `cursor1` and `cursor2`.

The numbering carries no meaning. `cursor2` reads as though it were related to `cursor1` when it is an unrelated single-row lookup. Since every block reads columns by position, the reader has to keep in mind which query a cursor came from. Names that say "reminder" make that clear at each use site.

I'm renaming the query strings to `remindQuery` and the cursors to `remindCursor`. I'm using the same names in both list-building blocks and in the per-item `et_pl_remind` lookup. The sibling fragment gets the same treatment, along with its loop counter `k1`, which becomes `remindRow` there. That keeps both fragments in one vocabulary. I could also pull the duplicated map-building into a helper, since the two blocks here differ only in the SQL and the bound arguments. But that moves logic around and changes what a reviewer has to verify. A pure rename can be checked by eye. A helper is better as a separate step.

The main risk is scoping. Java rejects a local variable that shadows another local in an enclosing scope. So I need to confirm that `remindCursor` is not already declared anywhere that encloses the lookup inside the `mlist` loop, and that the two list-building blocks sit in separate method scopes. The compiler will settle that. I also have to leave the query text, the argument arrays, the column indices and the map keys exactly as they are. That includes the odd "kilometenum" key and the fact that "et_tixing" is read from index 8 after indices 9 through 12. The adapter probably depends on those keys. The `close()` calls still have to use the renamed cursor, or a cursor would leak.

In the other fragment, `k1` feeds the PendingIntent request code as `2000+k1`. Renaming it to `remindRow` must keep that arithmetic identical. If it changed, the alarms that are cancelled would no longer match the ones that were registered earlier. Every remaining `cursor1.getString` call there needs the new name too, including the ones that fill intent extras.

Nothing here changes behavior, so the test goal is equality of outcome. The project should compile with no leftover references to the old names. For a given category, the colleague list should show the same rows in the same order through both code paths. The single-item time lookup should still return the stored `et_pl_remind`. Reminders should still schedule and cancel with the same request codes. A quick search for `cursor1`, `cursor2` and `selectQuery1` across both fragments should come up empty.